The failure notification in UpdateService is built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer setLatestEventInfo, so this code blocks moving to a current SDK. The notification should keep the same look and behaviour on supported APIs.

Right now showFailureNotification constructs a Notification directly with the stat_sys_warning icon, the failure message as ticker and the current time. It sets FLAG_AUTO_CANCEL, then calls setLatestEventInfo with the app name, the message and a PendingIntent. That PendingIntent restarts the service via createDownloadIntent. setLatestEventInfo has been deprecated and later dropped from the SDK, so the method has to change. I will switch to Notification.Builder and carry over the same icon, ticker, timestamp, title, text and content intent, then call build(). I still set flags to FLAG_AUTO_CANCEL on the built object, as the old code does. setAutoCancel would be the more idiomatic choice, but that is a separate decision.

Notification.Builder needs API 11, and build() needs API 16. I have to check the project's minSdk. If it is lower, NotificationCompat.Builder is the alternative. Other notifications in this service, such as download progress, probably use the same deprecated call and need a look too. A test should check that the notification has the expected title, text and content intent, and that tapping it dismisses it and restarts the download.